Creating an interface only works when the caller holds an OwningNamespace. The rest of the creation and placement code is moving to accept the general Namespace type. InterfaceCreator should accept any Namespace for both the plain and the named variant, so callers such as ElementFactory.createInterface compile and behave consistently.

InterfaceCreator.createInterface calls createClassifier(namespace), sets the "interface" stereotype, and returns the classifier field. createNamedInterface calls createInterface and then setName. Both are typed to OwningNamespace. The superclass ClassifierEditor is changing createClassifier, createNamedClassifier and setNamespace2 to take Namespace. ElementFactory.createInterface will now pass a Namespace. An OwningNamespace parameter here would no longer match what callers hand in, so I widen both signatures to Namespace.

The bodies need no change, because they only forward the namespace to createClassifier. The call order stays the same: create, then stereotype, then name. I am not adding an overload that keeps OwningNamespace, because every caller is migrating and a second overload would invite ambiguity. Other subclasses and commands, such as ActorCreator, ComponentCommand and ArtifactModel, probably need the same widening and still need a look. A test should create an interface, and a named interface, under a plain Namespace. It should check that the stereotype is "interface", the name is set, and the classifier lands in that namespace.